On the employee editor, tapping the login user name row does nothing, so a user name cannot be entered or changed. It should open the same fill-in flow as the other rows. Separately, the delete test only checks the local list, not that the server received the delete.

In EditEmployeeInfoActivity, click listeners are registered for llWork, llName, llPhone and llUserPassword, but not for llUserName. Tapping that row is therefore ignored, and an employee's login name can't be set from the editor. The fix is to register the activity as the click handler for llUserName like its siblings. I'll leave the existing onClick dispatch alone, though it probably still needs a look to confirm it routes llUserName to the text-entry dialog. EmployeeTest will cover it: right after the phone check it fills llUserName with "wang5" and asserts that the userName view shows it.

The delete test also has a gap. It only asserts that getItemCount drops by one and that the name leaves the list, which can pass even if no request ever goes out. TestSupport now exposes serverLog(), so before the click I'll record the log size. After the click I'll await a line containing "/sdb/employee/del -> 1000" in the entries logged after that point. Taking a slice keeps earlier deletes in the log from satisfying the check.